Host apps have no single public way to use the agent. They should be able to start it once per application, leave breadcrumbs, begin, end and fail user flows, log exceptions they catch themselves, and ask for the previous run's crash. Handled exceptions must be stored and sent the same way as the agent's own events.

Right now AppMonitor hands a crash event to crashStore and a built breadcrumb to breadcrumbQueue through `enqueue`. After dataManager exists, it fills in the sender's tenant link by assigning `dataSender.tenantManager`. The new Breadcrumbs facade has to reach the same stores. For a caught exception it builds a HandledExceptionEvent on the data executor and hands it to `exceptionStore`. I want every store to take events through one method, `addEvent`, so the facade and AppMonitor speak the same API. The store classes probably get that rename elsewhere, so each `enqueue` call here has to follow. Keeping `enqueue` as an alias would leave two names for the same operation. The sender's field becomes `tenant`, so that assignment changes too. The existing comment explaining why it is set late still applies.

Behaviour here should not change. Crashes still take the `data.dh.crash.rate` rate and set `dataCrashId`. Breadcrumbs still take `data.dh.breadcrumb.rate` and log their debug line. Tests should pin down a few things. A crash and a breadcrumb still reach their stores. The sender gets its tenant and `tenantEnabled` after dataManager is built. A handled exception lands in exceptionStore with the `data.dh.he.rate` rate. Facade calls made before `init` do nothing. A second `init` returns the first monitor.